The roster import plugin carries leftover noise that hides what the code actually does: casts on values that already have the right type, an empty `new Object[0]` tacked onto several `ResManager.loadKDString` calls, and a local variable that only renames `rowData`. These produce redundant-cast warnings and make the import hooks harder to read and review. I want the plugin tidied so that it compiles cleanly without these warnings and reads plainly. Behaviour must stay exactly the same: the same date range, the same log messages and the same validation results.

The plugin does several simple things. It stores the start-page date range as a list built from the page cache entries "datepickerstart" and "datepickerend". It describes the date columns with a localized input description. In validation it writes a row log for person numbers that cannot be resolved. It also flags duplicate attendance files in one import and attendance files that have been discarded. Each of these steps has a small redundancy. The page-cache reads are cast to String. `SerializationUtils.fromJsonString` is cast to `ImportBillData` even though it is given the class. Three `loadKDString` calls pass an explicit empty `new Object[0]`. The unresolved-person branch copies `rowData` into an `importBillData` local and reads the sheet name and indexes through that local.

None of this changes what runs. It is clutter, probably left over from before the helper methods were generic or gained varargs. The `fromJsonString(String, Class<T>)` call probably returns `T`, so the cast only repeats the type. The same holds in the sibling plugin and in the sharding task, where the `List<RosterShardingDetail>` cast and its `@SuppressWarnings("unchecked")` come out together. `loadKDString` takes trailing varargs, so leaving them off passes an empty array just as `new Object[0]` does. I am taking the literal away, not the call or its key. I drop the alias and call `rowData` directly. That variable is already in scope and the condition next to it checks only `fileId` and `exportfield2`.

I considered adding a typed wrapper around the cache or JSON helpers, but that is more surface for no gain. Removing the noise at each call site keeps the code matching the helpers' real signatures. I also leave the explanatory comments alone. They describe rules that still hold, such as keeping the "dateRange" key and list order in step with `getDates`, and using the first row's sheet name for every log entry.

A few edge cases need care. For the date range, dropping the casts only compiles if `getPageCache().get` already returns String. I need to check that, because otherwise `Lists.newArrayList` would infer the wrong element type for `ArrayList<String>`. A null cache entry behaves the same with or without the cast. For the repeat tip, `String.format` must still receive the localized pattern as its first argument and the joined row numbers as the `%1$s` argument. Only the empty array inside the inner call goes away. Also, `writeRowLog` must still get the sheet name, start index and end index of the same row object.

A test should pin down that behaviour is unchanged. The saved params should still hold "dateRange" with start before end. A duplicate attendance file should still produce the "与第%1$s行重复" message naming the other rows. A discarded file should still log "考勤档案已废弃，无法操作。". An unresolved person number should still log against the correct sheet and row range. A clean build without redundant-cast warnings is the other check.